The sentence tab fragment no longer fits the shared fragment base and app config that the other tabs now use. It overrides a launch hook the base class does not declare. It reads a readiness switch and calls a refresh step that no longer exist. It also uses an old context field and an old app accessor. As a result it does not build.

Tapping one of the four category tiles should behave as it does on the poem and category tabs: it either opens the chosen category at once or goes through the shared preparation step first. The item dialog, copy and share actions should keep working.

Each of the four category tiles in SentenceFragment stores its index in selectedIndex. The handler then checks AppConfig.isReady. If the flag is true, it calls openCategory, which the fragment overrides. Otherwise it calls refreshSentences. The override returns early when selectedIndex is -1. Otherwise it starts SentenceActivity with the title and JSON asset for that index, for example "文学素材" with copywriting/sentence3.json for index 2 and "情话" with copywriting/sentence4.json for index 3. It then resets selectedIndex to -1.

The problem is naming drift. The base fragment hook is now called launchSelected. The preparation step is prepareLaunch. The switch is AppConfig.launchDirectly in the base package, and it defaults to false. PoemListFragment and Main2Fragment already use these names, so this fragment is the one left behind. The same holds for the adapter callbacks: SentenceActivity and CollectionActivity now pass context instead of mContext and use App.getContext() for copyText, so this fragment should too.

I will rename rather than add a bridge. An openCategory that forwards to launchSelected, or a local isReady alias, would keep two vocabularies alive and hide the mismatch the rename is meant to remove. The branching stays exactly as it is. The flag selects between launching now and preparing first, the same shape PoemListFragment uses. Because launchDirectly is false by default, a tap normally goes to prepareLaunch. The comments on selectedIndex and in the tile handler refer to the hook by name, so I will update them to say launchSelected and "not launching directly".

The edge cases are about selectedIndex. When the fragment does not launch directly, the index must stay set after the tap, so a later launchSelected call still opens the chosen category. I have not checked whether prepareLaunch in the base class makes that call, so that still needs a look. Calling launchSelected with nothing pending must stay a no-op, and clearing the index after starting the activity keeps a repeated call from opening the screen twice. One more thing needs a look: whether SentenceDialog and ShareHelper.shareText accept the fragment's nullable context, or whether the base class provides a non-null one.

Tests should pin down three things. First, with launchDirectly set true, tapping each tile starts SentenceActivity with the expected title and asset for that index. Second, with it false, the tap calls prepareLaunch and leaves selectedIndex at the tile's index, and a following launchSelected opens that category. Third, a launchSelected call with no pending tile, or a second call after a launch, starts nothing. The list's item dialog, copy and share actions should be checked too, so the context and accessor change is covered.